The status listener for the generate job that the register Callable submits currently goes by the opaque name GeodatabaseSyncTask$4$1. That name says nothing about what it does. Maintainers want it readable and documented next to the code that uses it, matching how the generate, sync and unregister callables are being tidied.

When the register Callable calls submitGenerateGeodatabaseJobInternal, it passes a listener of type GeodatabaseSyncTask$4$1, built with the Callable as its parent. That class's name hides what it does. I want a named static nested class inside GeodatabaseSyncTask$4 that implements CallbackListener<GeodatabaseStatusInfo> and holds a reference to the parent. Each status that arrives in onCallback is forwarded to parent.statusCallback.statusUpdated, but only when statusCallback is not null. onError does nothing. I'm assuming this copies the old class's behaviour, though I still need to check that before I delete it. I'm keeping a plain static class with an explicit parent field and not using a lambda. CallbackListener has two methods, so a lambda won't fit. This also matches the pattern in the sibling callables.

Errors are dropped silently here, and I'll state that in a doc comment so nobody takes it for a mistake. I'm not changing the behaviour in this pass. After that I need to delete the old $4$1 class and check nothing else points to it. A test should show that status updates reach statusCallback, that a null statusCallback doesn't throw, and that onError has no visible effect.